The factory that builds ControllerOverview still relies on single-letter receiver types, an unclear `b()` accessor and an `Injector` from a support package. The other DI factories are moving to the Kodein API by its real names and to the relocated `Injector`. This factory should match them, so the DI wiring reads the same everywhere and builds against the current Kodein and Kotlin runtime.

Today `invoke` casts its receiver to `l`, holds it as `h_2`, and calls `b()` three times. Each result goes to `Injector.get` with a null tag to fetch ControllerRepository, ControllerStatus and AnalyticsReporter in constructor order. A null receiver falls through to `Intrinsics.throwParameterIsNullException("$receiver")`. Neither `l`, `h_2` nor `b()` says what it is. The sibling factories (ControllerFactory, ControllerDataFactory, ResultHandlerFactory) are being moved onto `NoArgSimpleBindingKodein`, `DKodeinAware`, `getDkodein()` and the `Injector` outside the support package, so this one would be the odd one out.

I could wrap the old types in an adapter, but that keeps the unclear names alive. I'll match the siblings and use the Kodein types directly. The cast target becomes `NoArgSimpleBindingKodein`, the variable is typed `DKodeinAware`, and every lookup uses `getDkodein()`. The three-argument order and the null tag stay as they are. For the null path I'll call `Intrinsics.checkNotNullParameter(null, "$receiver")`. It always throws because it is handed null, so the trailing `throw null` stays unreachable, and `throwParameterIsNullException` is probably not available in the newer Kotlin runtime. Other callers of the old `Injector` location may still need a look. A test should check that the factory builds a ControllerOverview whose three dependencies come from one container. It should also check that a null receiver throws with "$receiver" in the message, and that a receiver of another type fails the cast with ClassCastException.